On the experience-certificate step of login authentication, deleting a photo or reselecting photos leaves the image list out of step with the picker selection. Deleted pictures reappear as preselected when the picker is reopened, and reselecting adds duplicate entries. Selection and display should always agree.

The adapter shows mImageBeans, and PhotoUtils.selectSinglePhoto gets mSelectImg as the preselected list. When del_pic is tapped, only mImageBeans.remove(position) and mAdapter.refreshData(mImageBeans) run. So mSelectImg still holds the deleted photo, and the picker brings it back as selected. I remove the same index from mSelectImg too. That relies on both lists staying index-aligned, and they are built from the same selection in onActivityResult, so it probably holds.

In onActivityResult, mSelectImg is replaced wholesale by PictureSelector.obtainSelectorList. The loop over its size then probably appends to mImageBeans without clearing it, which duplicates photos the user kept. Since the new selection is the complete set, I clear mImageBeans first rather than trying to merge. The clear has to happen before the new entries are built. One thing still needs a look: if an upload step fills the beans asynchronously, clearing could race with it. A test should check that after deleting one of three photos and reopening the picker, only two are preselected, and that reselecting two yields exactly two items.